The binding jobs tests leave two user paths untested. The first is the delete-binding confirmation. The test enters only the correct password, so nothing shows that a wrong password leaves the binding in place and tells the user so. The second is the scanner. Only the model bar code case is exercised. Scanning an appliance's QR code, which should fill in the appliance id, has no coverage. Both gaps should be closed, so that a wrong password and QR-code scanning are protected against regressions the same way the existing paths are.

In the binding test today, the user long-presses the appliance row, picks "delete my binding" in `bindDialog`, types "secret" into `input_password` in `deleteDialog`, and taps `delete_confirm_ok`. The test then waits for `list.appliances` to become empty. The only path checked is the one where the password is right. If a wrong password were sent and accepted, or dropped without telling the user, nothing would catch it.

I plan to add a wrong password attempt before the correct one, inside the same dialog flow. After typing "wrong-pass" and tapping OK, I idle the main looper so that posted work runs. Then I check two things: the latest toast equals `R.string.error_password_unsame`, and the portal still holds "AC0001" through `boundAtPortal()`. Reusing the same `deleteDialog` afterwards for the right password also checks that the dialog stays usable after a failure. I am assuming the error path shows a toast on the main thread. If the check goes through the portal on a background thread, a single idle may not be enough, and I would need to await the toast instead. I need to look at how the delete handler reports the mismatch before relying on this.

The scan test, `scannedModelCodeReturnsToTheBindingScreensModelStep`, does everything inline. It clicks `button_scan_bar_code`, starts `BarCodeZbarActivity` from the intent that was started for a result, and paints a Code128 `BitMatrix` into a white frame sized to the camera preview. It then hands that frame to the `ZBarFragment`, idles, asserts the scanner is finishing, and feeds the result back to the binding activity with `receiveResult`. The QR-code case needs the same flow with a different picture. So I will move everything from the click through `receiveResult` into a private static helper, `scan(BindingActivity, BitMatrix)`, and leave the assertions in the test itself. The renamed test, `scannedCodesReturnToTheBindingScreen`, scans the model bar code and checks `applianceModelInput`. Then, in the same activity, it scans a QR code encoding "te-id=" plus the lowercased `MODULE` and checks that `a.applianceId` equals `MODULE`. Encoding it lowercased also checks that the id comes back in its canonical case.

Edge cases in the frame painting matter here. The loop writes only the luminance rows and centres the code vertically with `(size.height - code.getHeight()) / 2`, but it does not centre it horizontally. A 200×200 QR matrix has to fit within the preview width and height. A taller code would give a negative offset and write out of range, so the chosen sizes have to stay inside the preview. The QR writer adds its own quiet zone, and the white fill gives margin beyond that.

Running two scans in a row on one `BindingActivity` depends on `getNextStartedActivityForResult` returning the second intent, which it should because each click starts a new activity. It also needs `Camera.open()` to work a second time under Robolectric's shadow, which I should confirm. The model field set by the first scan stays as it is, so the second scan only shows that the id gets set. Whether a QR scan should also leave the model alone is not something I will pin down here.

The helper keeps `assertTrue(scan.isFinishing())`. That way each scan still proves the scanner closed itself, and a failure to decode shows up at that point instead of as a confusing assertion on a null field.